Several parameter names in the navigation list code don't match what they hold. Names like "motionPage", "motionPageId", "previewTexts", and a comment pointing to an unclear "c()" make the code hard to follow. The list of tags passed to the blog post screen is called "previewTexts". The goal is names that say what the values are, with no change in behaviour.

In NavigationListFragment, refreshList, toPageScreen and toBlogPostScreen take parameters with a "motion" prefix: motionPage, motionPageId, motionBlogPost. toBlogPostScreen also calls its list "previewTexts", though it is passed straight to BlogPostFragment.start as the post's tags. The swipe comment in onViewSwiped says a non-OK delete result passes the stable id to "c()". I can't tell what that name means. The routine that actually gets the id is restoreItem, so the comment should name it. The fragment implements NavigationListScreen, so I'll rename the parameters in the interface too. That keeps the two signatures reading the same, although Java doesn't require parameter names to match.

While I'm at it, I'll tidy other mismatched names. PagePersistence.isHomePage calls its Page "address". In ObveniaApiWrapper.renderModule, the id is ensured valid and sent to the modules client as "pageId", though it is the module's id. I'll rename it to moduleId and update the inline comment about argument order. I'll leave that argument order exactly as it is. All of this is renaming parameters and comments, so call sites and behaviour stay the same. A compile plus the existing tests should be enough, and no new test needs to pin anything down.